The home screen polls the timeline on a timer, and the server can change the poll interval in its timeline response. That change goes through reflection on TimerTask internals. When the reflection fails, the new interval is silently ignored and polling keeps its old period. The server-set interval should always take effect.

Today onCreate builds a PollingTimerTask and a daemon "home-poll" Timer and schedules it at max(1, getPollInterval()) seconds. Later, TimeLineCallback calls pollTask.reSchedule, which writes the private nextExecutionTime and period fields of java.util.TimerTask through setDeclaredField and returns nothing. Those field names belong to one implementation, so on some runtimes the write probably fails. The caller can't tell, and the poll keeps its original period.

I'll have reSchedule report whether both field writes worked. When they don't, the callback falls back to a real reschedule. Pulling the setup out of onCreate into schedulePoll(long) lets onCreate and the fallback share one path. A TimerTask can't be scheduled twice, so schedulePoll cancels any existing pollTimer and builds a fresh task and timer rather than reusing pollTask. A test should force reSchedule to return false and check that the old timer is cancelled and a new one runs at the server's interval.